The large video list item holder in the catalog no longer builds after the shared APIs it depends on were renamed. The catalog view holder base, the preview image view, `VideoFormatter` and `VideoUtils` all have new method names. The base holder's view-creation and bind signatures have also changed, and bind now accepts a nullable block. The sibling slider and small-list holders are already being brought in line. This holder needs the same update so the module compiles again. What it shows, and how it reacts to clicks, must stay exactly as it is now.

Today `VideoItemListLargeVh` inflates `catalog_video_large_item` in `onCreateView`. It gives the menu, the avatar hover area and the whole item the same click-locked listener, which is the holder itself wrapped through `applyClickLock`. In `bind(data: UIBlock)` it either clears the preview and shows the restricted drawable, or it sets a placeholder and an empty image and loads the preview size closest to the BIG screen width. For music videos it formats the title and subtitle through `VideoFormatter`. It then decorates the title and sets the duration text through `VideoUtils.getDurationText`.

The cause is a rename across the catalog holder contract and its helpers, not a behaviour bug. The sibling holders show the new names. `createView` replaces `onCreateView`, `release` replaces `recycle`, and `wrapClickListener` replaces `applyClickLock`. `bind` takes a nullable `UIBlock?`, which is how `VideoItemListSmallVh` now overrides it, so the base `VideoItemVh` probably declares it that way too. On the formatter side, `formatTitle` becomes `buildArtistsText`, `formatSubtitle` becomes `buildSubtitleText`, and the title-icon call is `bindTitleIcons`. The slider holder already uses `getArtistImageUrl` for the artist avatar. This holder still calls `getArtistAvatarUrl` and `decorateTitle`, so those two calls need to switch as well.

I'm taking the plain approach of renaming each call site to its new counterpart and leaving the logic untouched. I could keep the old names working through local extension shims, but that would leave two vocabularies in the codebase. It would also drift from the siblings, which are being moved in the same sweep. The preview view follows the same pattern. `clearImage` becomes `clear`, `setEmptyImage` becomes `setFallbackImage` with the same FIT_XY scale type, and `loadPreview` becomes `load`. I'm assuming the new methods keep the old semantics, so a null url still shows the fallback image. That assumption still needs a check against the image view's implementation.

The nullable bind parameter is the one real signature change worth thinking about. `super.bind(data)` receives the block unchanged. After that, the body only acts on a `UIBlockVideo`, and anything else leaves the views as the base bind left them. If that branch is a type check, a null block simply falls through it. I still want to confirm the body never dereferences `data` before that check.

Several behaviours must carry over unchanged. In the restricted, unplayable case, clearing the image must still happen before the restricted placeholder is set, so a recycled holder doesn't show a stale preview. The title icons are still applied after both branches have written the title text. The artist avatar url still uses `avatar.width`, which is 0 before the first layout pass. That is existing behaviour and not part of this rename. The menu, the avatar hover area and the item root must each still get the holder through the same wrapper, as the comment above them describes.

Beyond this file, anything else that overrides `onCreateView` or `recycle` or calls the old formatter names has to move too, because the build will fail otherwise. The stale "wrapped by applyClickLock" comment in the small holder is worth a follow-up. Tests should check several things. Binding a restricted, unplayable file leaves the preview cleared and showing the restricted drawable. A playable file requests the nearest-to-BIG url. A music video gets its title and subtitle from the formatter. The duration text comes from `VideoUtils`. Clicks on the menu, the avatar hover and the root all reach the holder's `onClick`. Binding null, or a non-video block, must not throw.